The data-source interfaces return paged lists through a type called GuideLocationSwitchMap. The name says nothing about paging, so anyone reading signatures like getResourceWrapper or getResourceWrapperList cannot tell what they get back. The paged resource-wrapper methods, and the other paged methods across the data sources, should return a type whose name plainly says it is a paginated list. The page-loading behaviour should stay the same.

Three methods in ResourceDataSource return GuideLocationSwitchMap<ResourceWrapperEntity>: getResourceWrapper (courseware breakdown), getResourceWrapperByIds (package JSON plus id and name) and getResourceWrapperList (folder contents by grade, keyword and type). The Flowable<HfsResult<...>> methods next to them, such as getResourceListByIds and getCoursewareDetail, do not page through that type, and I leave them alone. The only problem is the name. I am renaming the type to Pagination in com.allalix.base rather than wrapping or aliasing it. An alias would keep the confusing name alive in every signature. Judging by the new repositories, a Pagination is built with a page size and overrides loadPage(start, limit) to return a Flowable of a list. So implementations probably keep their current shape and only change the type they build.

This interface swaps its import and the three return types. Its parameters and comments stay as they are. The continuation line of getResourceWrapperByIds was indented to match the old, longer name, so it will look a little off, but that is harmless. The same rename has to reach PractiseRecordDataSource, SmartPlansDataSource, PracticeDataSource, LessonDataSource, UserDataSource, the repository implementations and every caller. Javadoc that still says "GuideLocationSwitchMap" needs a look so it doesn't go stale. Tests should check that each resource-wrapper method still returns pages from loadPage with the same start, limit and empty-page handling as before.